The information tab no longer builds against the updated shared API layer. The empty-state view's root is now exposed through a getter instead of a property, and `ApiServices` no longer goes through an `instance` holder. Its tab-list call also has a different name. The tab should compile again and keep loading its content page by page as it does now.

In `InformationTabFragment`, the empty view is attached through `emptyView.rootView`. `requestData` calls `ApiServices.instance.scApi.getInfoTabList(tabType, pageNum, 10)` and then composes `RxUtils.rxSchedulerAndResult()` into a `BaseObserver` that reads `floorContentList`. Elsewhere in the project, `ApiServices` is now reached through static accessors such as `getLessonApi()` and `getHomeListApi()`. Several endpoints were renamed too, for example `queryPopupWindow` became `getMsgList`. So the SC API here is probably `ApiServices.getScApi()`, and its tab endpoint is probably `getInfoTabContent`. `EmptyView` likewise now exposes `getRootView()`.

I am keeping this change to call sites only. Adding shims back to the old names would keep two naming schemes alive. The arguments stay the same: `tabType`, `pageNum` and a page size of 10. The observer body also stays the same. I still need to check that `getInfoTabContent` returns the same bean type with `floorContentList`, or the paging code breaks. A test should confirm that the first request uses page 1 with size 10, that load-more advances the page, and that an empty response shows "暂无数据".